Tapping or long-pressing a row in our lists is handled by the shared item click helper, ItemClickSupport. It still calls RecyclerView through short, unclear names (a, d, c, a0, o) that are not the androidx RecyclerView API the rest of the app is moving to. Against the current library it probably won't build, or it won't wire up row clicks. Screens that depend on it, including the new load-more footer, then can't react to taps. I want row click and long-click to work again through the public androidx RecyclerView API, with the same behaviour as before.

Right now the helper registers a ClickAttachListener and a LongClickAttachListener on the RecyclerView through a method called a. Each listener fills in two callbacks, a and b, from an interface RecyclerView.o. When a child attaches, the first callback gives it the shared click or long-click listener. The second callback does nothing. When a tap arrives, the code resolves the holder with recyclerView.d(view) as a RecyclerView.a0 and reads the position with holder.c(). None of these names exist in the androidx RecyclerView that the other classes now import. That is the whole problem here: the logic is sound, but it points at the wrong API surface.

The fix is a name-for-name move to the public API. Registration becomes addOnChildAttachStateChangeListener. Both inner classes implement RecyclerView.OnChildAttachStateChangeListener, with onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The holder comes from getChildViewHolder as a RecyclerView.ViewHolder. For the position, RecyclerView offers both getLayoutPosition and getAdapterPosition. I'm choosing getAdapterPosition because callers use the number to index their adapter's data. For example, LoadMoreAdapter implements ItemClickSupport.OnItemClickListener and compares positions against its wrapped adapter's count. An adapter position stays correct while an update is pending, and a layout position might not.

Everything else stays as it is. The null checks on clickAttachListener and longClickAttachListener still stop duplicate registrations when the helper is set up more than once. The detach callbacks stay empty. The long-click path still returns the listener's boolean, so returning false lets the press continue as a normal press. One thing still needs a look: getAdapterPosition can report NO_POSITION for a row that is being removed. This code passes the position straight to the listener, so callers would need to handle that value.

Other classes in the project are switching to the same androidx names, such as the fragments that now use SimpleItemAnimator and scrollToPositionWithOffset. Any remaining callers of this helper's interfaces still need checking. A test should tap a bound child and assert that onItemClick receives the RecyclerView, the adapter position of that row, and the view. It should long-press and confirm that the listener's return value is passed back. It should also attach the helper twice and check that one tap gives exactly one callback.